Dialog setup code in InitActivity still casts every findViewById result by hand, for example (TextView) and (Button) in the agreement and permission-tips dialogs. The IDE and lint flag these casts as redundant. We want them gone so the code reads cleaner and matches the cleanup being done in the other activities, with no change in behaviour.

In InitActivity, the agreement dialog looks up agreementDes, dont_agree and agree from popLayout with explicit casts. showPermissionTips does the same for tv_btn. On the current SDK, View.findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise. That probably depends on compileSdk being 26 or later, which I still need to confirm in the build config before dropping the casts. I'm only removing the cast and leaving the declared types as TextView and Button. That keeps the listener setup and setAllAgreement(agreementDes) exactly as they are.

The same cleanup is going through ClearDataActivity, CloudContactsActivity and CallStyleSettingActivity, so I'm keeping the style consistent rather than introducing view binding here. Runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed beyond confirming that the project compiles and that both dialogs still inflate and respond to their buttons.